Callers of the attestation model can say whether a progress indicator should appear, but the flag is ignored: submitting car authentication and loading the existing authentication always show the progress dialog, even when the caller asks for none, such as a silent background refresh. Both requests should show progress only when the caller asks for it.

In `loadAttest`, the method receives a `showProgress` argument, yet it builds its `TenantAttestSubscriber` with a hard-coded `true`. The submit path that calls `addCarAuth` does the same with `AttestSubscriber`, even though a `showProgress` value is in scope there too, probably as a parameter of that method. So the caller's choice never reaches the subscriber, and the dialog appears every time. The fix is to pass `showProgress` through in both places instead of the literal. I am not adding another overload or moving the decision into the subscriber, because the interface already carries the flag and callers already supply it.

The validation branches that call `callback.showError` stay as they are. Callers that pass `true` see no difference. Callers that pass `false` will now get no dialog, so I still need to check those call sites and confirm they really want it hidden, rather than having passed `false` by accident while the flag did nothing. A test should build each subscriber through the model with `false` and assert that no progress is shown, and with `true` assert that it is.